The plan-loading and sermon-detail background task no longer builds against the rest of the app. The database helper class it creates is now named DatabaseHelper. The sermon model's timestamp fields have changed, so the old dateAdded/dateUpdated assignments fail. The loop over a plan's sessions no longer type-checks as a list of TemplateItem. The task needs to compile and keep doing its current job: loading plan sessions, checking for missing downloads, and listing sermons with their backups. Plans and sermon details must keep opening.

This task handles two kinds of target. For a plan view, it attaches sessions from learningDatabase.getPlanSessions. It then opens the bundled database with openDatabase, closes it, takes a readable handle, and walks plan.items, skipping entries whose endPos is 5. For a SermonDetailFragment, it opens the same database the same way, reads sermon rows with a cursor, fills a sermon object including its backups, and adds it to sermonsList. Both branches construct a BibleDatabaseHelper. Other files in the same rename, such as UserTestStore, AppConfig and UserDataSync, now construct DatabaseHelper from app.bible.db, so I update the import and both constructions to DatabaseHelper. I keep the local variable name bibleDatabaseHelper so the open/close/readable sequence stays untouched.

The enhanced for loop over plan.items with a TemplateItem element type no longer compiles. The field is probably declared as a raw or less specific type now. The least invasive fix is to cast it to ArrayList<TemplateItem> at the loop rather than change the plan model from here. I still need to confirm that getPlanSessions really returns an ArrayList; otherwise the cast fails at runtime.

The sermon model probably no longer has dateAdded. Its timestamp fields are now dateUpdated and lastSynced. I assign the DateAdded column value to dateUpdated and the DateUpdated column value to lastSynced, leaving content, meta, tags and backups as they are. I should check this pairing against how screens and sync code read those two fields.

A test should load a plan with sessions, including one at endPos 5, and check that it walks without a cast failure. It should also load a sermon row and check which column value ends up in dateUpdated and which in lastSynced.